In the registration request, the nation and city values are first copied into local variables that serve no purpose before being added to the POST parameters. This is needless clutter. The request should send id_stato and id_comune straight from the activity's stored nation and city codes, with the same names and values as today.

Right now the background registration step reads the form fields into locals and also declares id_stato and id_comune. These only alias the fields _nation_sigla and _city_sigla, which hold the codes chosen for nation and city. Those two locals are used exactly once, when the BasicNameValuePair entries are built. The form fields still need locals because they come from getText().toString(), but these two are bare copies of fields that already exist.

I'll pass _nation_sigla and _city_sigla directly to the "id_stato" and "id_comune" pairs and delete the aliases. The parameter names and order stay the same. The values are read at the same point in the same method, so a null or empty code gets sent just as it does now. The Send_email activity has the same pattern with ID_BIKE and SERIAL, so I'll clean that up the same way. A test should check that the registration POST still carries id_stato and id_comune with the selected codes.